The helper that swaps Retrofit into its device (Android) platform, so that responses arrive on the main thread, lives only in the video playback test class. A new "Mine" tab test also needs callbacks on the main thread, because it scrolls a row to another record while a request is still pending. It should be able to do this without copying the Unsafe-based reflection. The swap should be available to every Robolectric app test and behave exactly as it does today.

Right now VideoPlayTest has a private static retrofitPlatform. It reads retrofit2.Platform.PLATFORM through reflection. If it is given a Class, it builds an instance through the class's declared no-arg constructor. It then writes the value into the static field through sun.misc.Unsafe and returns the old value, so an @After can put it back. This is needed because Retrofit chooses its platform from java.vm.name. Under Robolectric that gives the JVM platform, so callbacks run on OkHttp threads, where views that are laid out can't be touched. MineTabTest now needs the same swap for a test of a row that gets recycled while its request is being held. A second private copy would mean two places to keep in step with Retrofit internals.

Every one of these tests already extends AppTest, so I'm moving the method there as a protected static with the same body. The Field, Constructor and Unsafe imports go with it. VideoPlayTest drops them and keeps calling retrofitPlatform(jvmPlatform) from its restorePlatform @After. The signature and its return of the previous value stay the same, so existing callers compile unchanged. MineTabTest should restore the old platform in a finally block, since a failed assertion could otherwise leave the Android platform installed for later tests. The VideoPlayTest suite should pass unchanged after the move.